On a TV app driven by a remote, screens don't reliably open with a sensible item focused. The privacy dialog should start with its exit button focused. The settings page opened from the dialog's agreement link should focus the user-agreement entry and show its text. The main screen should focus the selected tab. Without this, remote users cannot tell where they are.

The privacy dialog test already checks the policy text, the two colored spans, the cancel toast, and that tapping the agreement link starts SettingActivity with a "page" extra of 1. It never checks focus, and it never builds the activity from that intent. So nothing proves the requested page is actually shown. I want the dialog to request focus on btn_exit when it opens. SettingActivity should read the "page" extra and focus the matching entry, user_agreement for 1, so that the content view fills with text starting "网络服务协议". With no extra, the focus falls on app_info.

Moving focus through requestFocus, and not just setting the content text directly, seems right. The settings tests already drive the content through focus changes on privacy_policy and user_agreement, so the existing listener stays the single path that fills the content. The tests should pin down the focused view on each screen as well as the content text. The main screen tests need the same check for the selected tab at position 1.